The product page has three gaps. When a shopper opens it to change the options of an item already in the cart, pressing add to cart puts a second copy of the product in the cart instead of changing the item being edited. After a successful add, the cart count badge stays stale. Add to compare also fires for guests, even though comparing is meant for signed-in customers. Editing should replace the item's options in place, the badge should follow every successful add, and compare should require a login.

Today onClickAddToCartBtn always calls ApiConnection.addToCart with the product id, quantity and the params from getAddToCartParams. It never looks at whether the activity was opened to edit an existing cart item, so editing produces a duplicate line. The activity already has an mItemId, and it is probably empty unless the page came from the cart. So I branch on mItemId.isEmpty(): when it is empty, the call stays addToCart. Otherwise the call becomes a new ApiConnection.updateItemOptions that sends itemId, productId, qty and params to the checkout update-item-option endpoint. That endpoint returns the same AddToCartResponseModel, so the rest of the chain stays as it is: the schedulers, the callback, quote id saving, showResult and the buy-now bottom sheet. I prefer this to a separate handler method, which would copy the whole subscription. ApiDetails and ApiConnection each need the new call.

On success I also call mContext.updateCartCount(t.cartCount) so the badge refreshes. ProductTileHandler needs the same refresh through BaseActivity. For compare, onClickAddToCompareListBtn gets an isLoggedIn() guard. I assume that helper sends guests to sign in, but that still needs a look. Tests should cover four things. Editing an item must not increase the number of cart lines. A plain add must still go through addToCart. The badge must change after a successful add and stay put after a failure. A guest tapping compare must send no request.